Save and save-as handling is being moved onto the renamed callback methods of the command-handler interface: document events now come in through onDocumentEvent, and user actions through onCommand. The save-as controller still overrides and calls the old names. It needs to follow the rename so the handler keeps receiving and forwarding save events.

SaveAsController extends SaveController and overrides handleDocumentEvent and handleActionEvent. SaveController is moving to onDocumentEvent and onCommand, so these overrides would no longer override anything. They would also call super methods that no longer exist. For anything other than DOC_SAVEAS, the document handler delegates to the parent with no args, and the comment says the parent's DOC_SAVE case never reads them. For DOC_SAVEAS it sets syncTargetId and syncStorageId on the document, then passes the call up with args. The action handler delegates ON_SAVE and ON_SAVEAS without args as well.

I keep the bodies exactly as they are and change only the override names and the super calls. The existing arg-dropping stays intact, and I don't restructure anything while renaming. The @Override annotations let the compiler catch any name that no longer matches the interface. Anything else implementing CommandHandler or calling the old names probably needs the same update, so I still need to search the project for it. A test should check that DOC_SAVEAS still sets both sync ids before it reaches the parent. It should also check that ON_SAVE from this controller still ends up in the parent's save path.